The download services, ClienteGrupoService among them, pass bare numbers for their progress messages (5 for a loaded page, 6 for a failed page, 1 for completion) and hard-code 4 as the retry limit. Readers cannot tell what these numbers mean, and the copies can drift apart. The codes and the limit should be named once and used consistently by every service.

Today ClienteGrupoService calls dispatchMessage with 5 after each page, adding the page length to read. On an exception it retries readPack while attempts is under 4. Once that limit is reached it dispatches 6, sets read to records to end the loop in run, and sets erro. At the end it dispatches 1 with "Registros carregados." LinhaService, MarcaService, DepartamentoService, ConfigService, PaisService and the other services repeat the same numbers by hand. Any change to a code or the limit means editing every copy.

I'll give the codes and the limit names once in the shared WebService base: OPERATION_PACK_LOADED, OPERATION_PACK_FAILED, OPERATION_COMPLETED and ATTEMPTS. Each service then refers to those names. This is a pure rename. The values must stay 5, 6, 1 and 4, so handlers that switch on the raw codes probably still work, though they need a look to use the names too. The comparison stays strictly less-than. A test should confirm the values are unchanged and that the retry count is unchanged.